In answering mode, HomeworkUtil launches the card activity for a result with a bare literal 16. That literal has to match whatever TaskDetailView checks in onActivityResult, and nothing ties the two together. The request code should come from one shared definition owned by TaskDetailView, so the two sides cannot drift apart.

Two branches in HomeworkUtil build an intent with student_id and homework_id. When library_flag is 1, each casts mContext to TaskDetailView and calls startActivityForResult with the literal 16. Otherwise they fall back to plain startActivity. The number only means something because TaskDetailView presumably compares against 16 when the result comes back, but the link is implicit and repeated in two places. I will reference a named constant, TaskDetailView.REQUEST_CODE_CARD, in both branches and update the comment to name it. The activity receiving the result is the natural owner of the code, rather than HomeworkUtil or a separate constants holder.

That constant has to exist on TaskDetailView with the value 16. Its onActivityResult check should use it instead of the literal, which still needs a look. The value and behavior stay the same, including the cast, which still assumes callers in answering mode pass a TaskDetailView. A test should confirm that answering mode still starts the activity with code 16 and that the result is handled as before.